The database tests use fixed table names such as read_t, tmp_a, tmp_b, dialect_t and the split_* tables. They drop and recreate those tables in the shared PostgreSQL and MySQL test databases. When two test runs hit the same databases at once, for example parallel CI jobs or a developer running tests while CI is running, they collide. One run drops or fills another run's table, and the tests fail at random. Each run should work only on tables that belong to it, so that runs sharing the databases no longer disturb one another.

Right now SqlReadAndCleanupTest hardcodes its table names. The read test drops and creates read_t on both postgresql and mysql, inserts ten rows, and points db.tablename at it. It then checks that the split queries return keys 0 through 9 and that the fallback query "SELECT k FROM read_t" comes back unchanged from getQueries(3). The cleanup test creates tmp_a and tmp_b in postgres and logs them as temporary tables for executions e1 and e2. It fires CLEAN_EXECUTION for e1 and polls pg_tables until only one of the two names is left. SqlDialectTest and PartitionedReadTest follow the same pattern with dialect_t and the split_* tables.

These databases are shared, so fixed names are the problem. Two concurrent runs race each other: one run's DROP TABLE IF EXISTS removes the other's table partway through, or the inserts double up. The cleanup test is the most fragile. It counts rows in pg_tables by name, so a second run's tmp_a or tmp_b changes that count, and the assertion that exactly one table is left can fail or pass for the wrong reason.

The fix is a per-run suffix shared by all these tests, kept in TestDatabases next to the connection settings. TestDatabases.RUN combines the low bits of System.nanoTime in base 36 with the process id in base 36, after a leading underscore. The pid tells apart concurrent JVMs on one host. The nanoTime part covers separate hosts, where pids can repeat. I prefer this to separate schemas or databases per run: that would need DDL rights and changes to the connection settings, while a name suffix only needs the tables these tests already create. A random UUID would also work, but it makes long names. The suffix is short and made of lowercase letters and digits, so identifiers stay unquoted and valid on both engines.

In this file I define T_READ_T, T_TMP_A and T_TMP_B as the base name plus RUN and use them everywhere the literals appeared. That means the DDL, the inserts, the db.tablename attribute, the fallback SQL and its expected value, the TemporaryTable entries, the pg_tables IN list, and the final SELECT and DROP. The pg_tables check has to match the real name. Postgres folds unquoted identifiers to lowercase, and the suffix is already lowercase, so the literal comparison still holds. The expected fallback string must be built the same way as the property, or the assertArrayEquals fails on the name alone.

Edge cases: the suffix must not push names past PostgreSQL's 63-character identifier limit. PartitionedReadTest's partitions like split_r2 plus the suffix stay far below it. Because each run's names are new, DROP TABLE IF EXISTS no longer clears leftovers from an earlier crashed run, so stale suffixed tables can pile up. That is probably fine for test databases, but worth knowing. The cleanup handler is driven through logTemporaryTable, so it should drop whatever name it was given. It probably needs no change, but I should confirm it does not expect a fixed prefix.

The tests keep their meaning: ten keys read back, the fallback query passed through as is, and e1's table dropped while e2's survives. The new part to verify is that two runs started together, in separate JVMs, both pass.